When the app is opened from a push or an external link, the extras on the launch intent (such as yqn_out_link or yqn_push) should reach the start page as render options. This should hold both on the first start and when the launcher is opened again later. The start page should get them only as options and must not also receive them as fired events. Right now nothing checks this path from the real launcher, so a broken hand-off would go unnoticed.

Today the start test calls TestApp.start(gateway). That launches BootActivity with an empty intent and only checks that home is reached and the bundle is unpacked. The only check of start-page options sits in PagesTest. There it builds WeexBootActivity directly with a yqn_push extra, which skips BootActivity altogether. So nothing shows that extras given to the launcher are carried over to the start page. BootActivity probably has to copy its intent extras onto the intent it starts WeexBootActivity with, and that code still needs a look.

I want the check to go through the real entry point. TestApp.start therefore needs a form that takes the launch Intent and passes it to Robolectric.buildActivity(BootActivity.class, launch). The existing start(gateway) and start(url) stay as they are and pass an empty Intent. The boot now asks for permissions, so start also has to mount shared storage and answer that request. Otherwise follow(WeexBootActivity.class) never reaches the start page. The start-page part of PagesTest then moves into this file, and that test is renamed to cover only pages.

The first test should launch with yqn_out_link "L1". It should assert that the start page's renderOptions contains "L1" and that TestApp.firedEvents is empty, so the extras arrive as options and not as yqn_native events. A second case covers a later launch: after a normal start, a fresh BootActivity with yqn_push "P1" should lead to a new WeexBootActivity whose renderOptions carries "P1". This matters because the app is already initialized at that point and may take a different path.